When the edit form is prefilled from a saved member record, the birth district spinner picks its row by comparing names against the record's serial number instead of its permanent district. The wrong district gets selected, or none at all. The district that was actually stored should be restored.

TehsilSelectorByName walks the birth district names from row 1, since row 0 is the prompt. It compares each name, ignoring case, with the first member record's serialNo. When it finds a match it selects that row and clears the tehsil lists so they can be rebuilt. A serial number is not a district name, so the match almost never succeeds, and when it does it lands on the wrong district. The field that holds the district is permanentDistrict. The sibling tasks are being corrected the same way: state reads permanentState, tehsil reads permanentSubDistrict, and the numeric district match also reads permanentDistrict. That tells me the field mapping is wrong, not the matching logic.

So I only swap the field and keep the rest of the loop as it is. One edge case: a null permanentDistrict throws on toLowerCase, and this fix does not change that. A test should fill permanentDistrict with a name in different case from the list and check that the spinner selects j and the tehsil lists are cleared.